The rating dialog wires its Cancel and Send buttons through a click helper named `i_2.a`, which tells a reader nothing. Other screens are moving to a clearly named helper. This dialog should use the same readable name so its click wiring is obvious and consistent, with unchanged behaviour.

In `RatingDialogFragment`, the cancel and send buttons are looked up with `findCachedView`, and each gets a `Function1` that returns `Unit.INSTANCE`. Both are handed to `i_2.a` from `m.android.ext`. The name is unclear, and it hides that this just attaches a click handler. Sibling screens such as `SupportActivity` and `DateActivity` are switching their imports from `i_2` to `m.android.ext.ViewUtils` and calling `ViewUtils.onClick`. I'm doing the same here so every call site reads the same way.

The change is only a rename at the call sites. The listener bodies, the button lookups and the `Unit.INSTANCE` return values stay as they are. I swap the import and the two calls. I don't add a local wrapper or keep an alias to `i_2`, because that would keep the unclear name alive. Other callers of `i_2` elsewhere probably need the same update. A quick check should confirm that tapping Cancel and Send still fires each listener exactly once.